The parameter names in the protobuf message classes tell a reader nothing. In the live-track stop notification class, methods that take an index or a value use names like `i`, `byteString`, `obj` and `obj2`. Other message classes in the project have the same problem. A reader can't tell at a glance what an argument means. The parameters should have descriptive names that say what each one is, such as an index, a value, or a method argument. Behaviour must not change.

Right now `setSessionIds`, `getSessionIds` and `getSessionIdsBytes` take their list position as `i`. `addSessionIdsBytes` takes `byteString`, and `dynamicMethod` takes its two extra arguments as `obj` and `obj2`. The bodies are simple. Each one either calls `ensureSessionIdsIsMutable` and writes into `sessionIds_`, or reads from it, using `toStringUtf8` or `ByteString.copyFromUtf8` to convert. The code is fine. Only the names get in the way.

I'm renaming parameters only. The list position becomes `index`, the incoming bytes become `value`, and the `dynamicMethod` arguments become `arg0` and `arg1`. These are the same names I'm using in the sibling message classes, where single-value setters and the bytes setters take `value` and `parseFrom` takes `data`, so every message class reads the same way. I'm not renaming `sessionId` in `setSessionIds`, because it already says what it is. I'm also not touching method names, fields or the ordinal switch in `dynamicMethod`. Parameter names aren't part of a Java method's signature, so callers and the `GeneratedMessageLite` override are unaffected.

The main risk is a rename that misses a use inside a body. That would leave the code referring to a name that no longer exists, and the build would fail, so a clean compile is the first check. Inside `dynamicMethod`, I still need to confirm whether any case reads `obj` or `obj2` and update those uses too. No new behaviour needs a test. The existing round-trip tests for add, set and get on session ids, and for parsing, should pass without changes.